The prop purchase screen lacks coverage for buying several of one prop. A user who buys three 地域扫描点 at ¥9.90 each should see ¥29.70 as the total, and the order should go to the payment-method screen for exactly that amount. A per-unit price or a float-rounding slip would charge the wrong sum unnoticed.

The existing screen tests in this class drive the top-list and payment flows against the test server. They never check that the quantity stepper on PropsIntroduceActivity multiplies correctly, or that the buy button hands CustomerChoiceActivity the same total the user saw. ¥9.90 is a good price to test. Three times 9.9 in floating point is not exactly 29.7, so a careless format could show or send something like 29.699999. The amount passed on could also be the unit price, or a figure computed separately from tv_money.

I'll add a test that logs in, opens the intro screen with type "0" and tid "3", and waits until the prop name and price have loaded. It then presses the amount_view's plus child twice and asserts that tv_money reads "¥29.70". Next it taps tv_immediately_buy and checks that the started intent targets CustomerChoiceActivity with an "amount" extra of "29.70". Grabbing the plus button as child index 2 is fragile, but the widget probably exposes nothing better. If the test fails, the production formatting or amount handling still needs a look.